In single-outline drawing mode, starting a new outline clears the previous one right away. If that new touch is then cancelled, for example when a second finger lands to zoom, the old outline is lost. The user ends up with no outline at all. Cancelling a stroke should bring back the outlines that were there before it began.

Right now startStroke clears strokes when drawMode is DrawSingle, and then the new currentStroke begins. cancelStroke only removes currentStroke from strokes. So in DrawSingle a cancelled touch leaves strokes empty. notifyVertexListChanged then reports false, and the earlier outline is gone even though the user never meant to replace it. I'll take a snapshot of strokes at the top of startStroke, before the DrawSingle clear, and keep it in a field. The snapshot is a shallow copy of the list. The point lists inside it are the same objects, but starting a stroke doesn't change them, so that's enough.

On cancel, once currentStroke is removed, I restore the snapshot only if strokes is empty. In the other modes, removing the current stroke already leaves the earlier ones in place and strokes isn't empty, so they are left alone. Outlines that existed before can only go missing when DrawSingle has cleared them. The restore runs before notifyVertexListChanged, so listeners get the right true or false. A test should check that in DrawSingle, starting a stroke and then cancelling it keeps the previous outline and reports true. It should also check that with no earlier outline, a cancel still reports false.